Softtoken controllers cast `getParentViewsController()` to `SofttokenViewsController` at every call to `showPantallaMuestraOTPST`, `showInputRegisterView` or `setCurrentActivityApp`. The casts are noisy and could fail at runtime. The parent controller should be typed so these navigation calls compile without any cast.

Right now `AltaRegistroViewController` and `GeneraOTPSTViewController` both extend `SofttokenBaseViewController`. Each time they need softtoken navigation, they cast the result of `getParentViewsController()` to `SofttokenViewsController`. Examples are showing the OTP screen from a QR code, either locally through `generaOTPFromQR` or through the service, and calling `showInputRegisterView` or `setCurrentActivityApp`. The casts exist because the getter probably returns a more general views-controller type. A wrong parent would only show up as a ClassCastException.

I'll make the getter return `SofttokenViewsController` on the softtoken base, probably by overriding it covariantly or by typing the field there. Then every cast goes away. Hiding the cast inside a private helper in each class would just spread the same cast around. Other subclasses of the base and any unchecked assignment of the parent still need a look. The OTP arguments ("tiempo", "false"/"true", constants) and the branch logic stay the same. A test should check that the parent of these activities really is a `SofttokenViewsController`, and that both QR branches still reach `showPantallaMuestraOTPST`.